The results query cannot yet be handed to code that works against the shared result-item query interface, so such callers cannot use it. It should satisfy that interface and expose what those callers need: looking up a user query by a numeric id, telling whether a request is a full-text table search, and getting the request it was built from. Existing behaviour must not change.

ResultsQuery extends AbstractQuery and implements only ProcessingSource. It already keeps the GET_RESULTS_Client request and can look up a user query by a String id through the current session user. hasNoColumns() already returns that request as a GET_RESULTS_Client. The name is unclear, so I keep it as it is. Other classes are getting thin, same-meaning accessors so that they fit common contracts, and I follow that pattern here rather than rework any logic.

I add ResultItemQuery to the implemented interfaces. I still need to check exactly which methods it declares and whether anything else has to be overridden. getClient() delegates to hasNoColumns(). A findUserQuery(Integer) overload turns the id into a String and sends it to the existing lookup. A null id stays null, so the current behaviour for a missing id applies. The static isTableSearch(request) holds when FtsUtils.hasSubaction or FtsUtils.hasNoSubaction holds. I have not checked how those two helpers relate to each other, so I mirror them as they are. Tests should pin down four things. A numeric id finds the same query as its String form. A null id reaches the String lookup as null. getClient() returns the same object as hasNoColumns(). isTableSearch is true whenever either helper is true.